Building kline items in HyFairKlineData can break when the cached price digits for an instrument are not stored as a String. The cached value should be read whatever its type, with an unparsable value still counting as 0, so candle rows keep rendering.

Right now the digit count is the decimal places of trade_qty plus whatever DigitalAmountFormatter.getPriceDigitsCache() holds for instrument_id, passed to toIntOrZero. Before that call the cached value is forced through a (String) cast. If the cache probably holds numbers, or anything other than a String, that cast throws a ClassCastException before toIntOrZero can fall back to zero. That defeats the comment's promise that an unparsable cache value adds 0. I could convert the value with String.valueOf, but that turns a missing entry into the text "null" and adds noise. It is simpler to drop the cast and hand the raw value straight to toIntOrZero.

I still need to check that toIntOrZero accepts the type the cache's get returns, and that it handles null and non-numeric input by returning 0. Otherwise this does not compile or just moves the failure. A test should cover a String entry, an Integer entry, a missing id and a garbage value, and check the digits passed to multiplyAndFormat for each.